CZDActivity's static field holding the TextView that receives the picked value is called `world`. The name says nothing about what the field does, and anyone reading the callers has to look up its Javadoc. The field should get a name that says it is the destination for the chosen value, used the same way by every caller.

CZDActivity is a pick-from-a-list screen. Before starting it, callers put a TextView into its public static field `world`. In onItemClick the chosen string goes into that TextView with setText, and it is also sent back as the "content" extra. The field's Javadoc already says it is the TextView the choice is written into, but `world` gives no hint of that. In this activity, the stage and city rows set it for gr_edit_projd and gr_edit_teamcity, and the stage row even carries a comment to explain it. I am renaming it to `target`, which matches the Javadoc. This is a pure rename with no change in behaviour.

Because the field is public and static, every assignment has to move with it. That covers this file's two cases, IEGrEditActivity's location4 case, and the read in onItemClick. I still need to search the whole project for any other `CZDActivity.world` use so nothing stops compiling. A test only needs to check that picking an item still fills the caller's TextView and returns the "content" extra.